On the edit-profile screen, tapping save when no vCard could be read (for example, after a parse failure) crashes the app instead of reporting a failed save. Separately, after a successful save the screen freezes for about a second before closing. Saving without a loaded vCard should show the normal save-failure handling, and a successful save should keep the UI responsive while the screen closes shortly afterwards.

Right now the save click handler calls vCard.setNickName on the field and then passes the field itself to VCardManager.saveVCard. If the vCard never arrived or failed to parse, that field is null and the tap throws. The activity already implements onVCardSaveFailed, so the simplest fix is to check for null up front, call onVCardSaveFailed(account) and return. That way the user gets the same feedback as for any failed save, without a separate error path. I should still check what onVCardSaveFailed does and make sure it is fine to call it directly from a click.

onVCardSaveSuccess shows a toast, asks for a fresh vCard, and then calls Thread.sleep(1000) followed by finish() in a finally block. This is probably running on the UI thread, so the sleep blocks it. I'll move the sleep into Application.runInBackground and post finish back with Application.runOnUiThread, keeping it in the finally block so the screen still closes if the sleep is interrupted. One edge case is that the user may leave during that second, and finish() on an activity that is already finishing should be harmless. A test should check that saving with a null vCard triggers the failure callback without crashing, and that after a success the activity finishes about a second later without the UI thread being blocked.